The add-contact fragment imports RxJava's Observable and Disposable under the opaque aliases k_2 and b_2. This makes the events() and render() signatures hard to read. The signatures should use the real type names, the same way the other fragments and views in the app should.

AddContactFragment imports io.reactivex.Observable as k_2 and io.reactivex.disposables.Disposable as b_2. Its overrides read events(): k_2<AddContactEvent> and render(models: k_2<AddContactModel>): b_2. It is unclear why those aliases exist. They add nothing: there is no name clash that needs them, since no other Observable or Disposable is imported here. They only hide what the contract is. Both methods just delegate to binding.view, and that stays the same.

The fix is to import the types under their own names and spell them out in the two signatures. I could drop the explicit return types and let Kotlin infer them from binding.view. Keeping them makes the override contract visible, so I keep them. The same aliases appear in other fragments and views, including the static mergeArray calls on Observable, so those files need the same rename to stay consistent. Any file still using k_2 or b_2 needs a look. Nothing changes at runtime; a successful compile, with the existing screen tests still passing, is the check.